The scene field that holds each screen's current mode is called `counter`, and the shared loading panel is called `sharedContext`. Both names mislead anyone reading the tests or the scenes. They should read as what they are: a state and the loading screen, with behaviour unchanged.

The tests read and write `menu.counter`, `map.counter`, `battle.counter` and so on. The values are plainly modes, not counts. MainMenu uses 1 for shown and 2 for the exit question. BattleScreen uses 8 for the pause menu, 7 for the mission report and 10 for the opening talk. `Emulator.waitCounter` polls that field until it reaches a value. `Scene.sharedContext` holds a `LoadingScreen`. I am renaming the scene field to `state`, the helper to `waitState`, and the static to `loadingScreen`. This is a pure rename, so every number and timeout the tests pass stays as it is.

The scene base class, the emulator helper and every scene that assigns the field have to change too, not only these tests. A leftover reference would fail to compile, so the build catches misses. StageMapTest sets `map.counter = 0` directly, so the field has to stay assignable from tests. No new test is needed: the existing ones passing unchanged under the new names pins down that behaviour is preserved.